The offers-map test in OffersTest is fragile and hard to read. It digs into the search fragment's cluster manager entirely through reflection, prints a debug line, and checks only that three items exist. It should clearly state which offers the map clusters, by name, so that a wrong set of offers fails the test and not only a wrong count.

Right now the test fetches the search fragment's clusterManager field as a plain Object. It then calls getAlgorithm and getItems through getMethod and invoke, calling getAlgorithm twice. It builds a string of offer ids, prints it with System.out, and asserts only that the collection has size 3. Any three offers would pass, and the println is leftover debugging. The field is a ClusterManager from the maps-utils library, so I can cast it to ClusterManager<?> and call getAlgorithm().getItems() directly. That removes the reflective chain and makes the intent readable.

I still reach each item's offer field reflectively, because the item type is private to the fragment. From each List_Offer I take the name, not the id, and collect the names into a TreeSet so the order does not depend on the clustering algorithm. The test then compares the set's string form to the three expected names: "Menu famiglia 4 pizze", "Pizza margherita e bibita" and "Sushi misto per due". A TreeSet would hide duplicates, but the assertion still needs exactly those three distinct names. The single-marker assertion stays as it is, and a short comment explains that at this zoom the three offers are drawn as one cluster.